Screens that open SocialPlaceHolderActivity each write the literal "nav_type" to say which screen to show. A misspelled key would quietly send the user to the wrong screen, or to none. Every caller, including the dashboard's post-details deep link, should share one definition of the key.

Right now DashboardActivity builds the intent for SocialPlaceHolderActivity with postId, fromDashBoard and a "nav_type" extra set to NavPlaceHolder.DETAILS.name. SocialNotificationFragment, SocialProfile, UserPostAdapter and SocialActivity repeat that same literal for DETAILS, PROFILE, USER_LIST, PRODUCT_USED, USER_POST and CREATE_ACCOUNT. The receiver presumably reads the extra under the same string. Nothing ties the two ends together, so a typo would compile and only show up at runtime.

I'll add a top-level NAV_TYPE in the com.renmevex.foreveryng.ui.social.fragments package. I'm putting it there rather than in a companion object on SocialPlaceHolderActivity so callers can import it directly, the same way they already import the activity. Its value has to stay "nav_type" so intents built before and after the change still match. I still need to check that SocialPlaceHolderActivity reads the extra through NAV_TYPE too, and grep for any remaining literal. The other keys ("postId", "social_id", "social_user_id", "user_type") stay as literals for now. A test should check that an intent built from the dashboard resolves to the DETAILS destination.